The card search screen no longer builds against the shared MVVM base activity. The base class now calls its binding `viewDataBinding` and its retry hook `loadData`. This screen still reads an older `binding` property and overrides `onRetry`, which is no longer there to override. Other screens, such as the idol circle, settings and gallery list screens, are being moved to the same names. The search screen should compile again and behave exactly as before: the history/results switching, the pull-to-refresh and load-more, clearing history, and retry re-running the search.

Today the search activity reaches every view through `binding`: the two RecyclerViews, `llSearchList`, the smart refresh layout `refresh`, `ivClearHistory`, `clDeleteAllHistoricalRecords` and `etSearch`. It also overrides `onRetry` to call `viewModel.refreshData()`. The screen already uses `initTitleBar(..., NavIcon.BACK)` and overrides `onDataLoaded`, `finishRefresh` and `showError`, so part of it already follows the newer base API. Only the binding accessor and the retry hook are out of step.

The other subclasses moving along with it show the target names. They now use `viewDataBinding` instead of `binding` or `mBinding`, and they override `loadData` where they used to override `onRetry`. They also use `getBindingVariable` and `createViewModel`, but this activity doesn't override those in the parts I'm touching. I still need to check the rest of the file for any other old-style overrides. The simplest fix is a straight rename at every use site so this activity matches its siblings. I could add a local `binding` alias that forwards to `viewDataBinding`, but that would leave two names for the same object in one family of classes. It would also make the remaining migrations less consistent, so I won't do it.

The behaviour must not change, so I'm keeping every visibility rule exactly as it is. When the history LiveData has size 0, the history block is hidden and `onDataLoaded(ArrayList(), true)` clears the results and shows the refresh view. A non-empty history shows `llSearchList`, hides `refresh` and feeds the history adapter. `onDataLoaded` always shows `refresh`, hides the history, and on refresh calls `G(false)`, sets the items, then `x(true)`. On load-more it appends and calls `t(true)`. I don't know what the single-letter methods on the refresh layout do, so I'm leaving them untouched and only changing the receiver expression. In the event handler, type 0 hides the clear-all row only when history is empty at that moment, and type 1 only fills `etSearch` and shows `refresh`. Neither of those changes.

One edge case matters more than the others. The comparison `historyLiveData.value?.size == 0` is false when the value is null, so a null history takes the "show history" branch. Renaming doesn't affect that, and I'm not changing it here. For the retry hook, moving the body to `loadData` assumes the base activity calls `loadData` wherever it used to call `onRetry`. That probably happens on the retry action and may also happen on first load. If the base also calls it on startup, the search will now run `refreshData()` at that point too. I need to check the base class to see when `loadData` is invoked.

I also need the layout binding class `IdolCardSearchBinding` to still generate the same view ids, since only the accessor name changes. I'll search the project for remaining `binding.`, `mBinding.`, `onRetry`, `NavigationStyle` and `initToolbar` uses in other subclasses of the base activity and base fragment, because the unshown files are probably part of the same migration.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four things. An empty history shows the result list and hides the history block, and a non-empty history does the reverse. A refresh replaces the result items, while load-more appends them. The clear-all row disappears after the last history item is removed. The base class's retry path ends up calling `viewModel.refreshData()` once.